When the user leaves the address list tab and comes back, the fragment reuses its kept view, but its bound fields are null. Anything that touches them then fails, such as moving the tab indicator or the list in the student and workmate pages. The lifecycle and transaction methods also have unclear names that are hard to read and check. The fragment should work the same on every return as on first display. Its lifecycle code should use the standard Fragment callbacks and calls by their real names.

Right now onCreateView keeps rootView across view recreation and detaches it from its old parent before returning it. ButterKnife.bind runs only in the branch that first inflates the layout. The override named j() calls ButterKnife.unbind, which clears every bound field once the view is destroyed. On the next onCreateView the kept rootView is returned unbound, so later code such as initViews or moveIndicator works on null views. The sibling StudentListFragment already notes that mChatlist is null after this happens.

I could stop unbinding, or throw away rootView on destroy and inflate again. Both go against the choice to keep the view. So I move the bind out of the else branch and run it on every onCreateView. Unbinding in onDestroyView and binding again in onCreateView then stay paired, and each view creation ends up bound. WorkmateFragment needs the same pairing, since it currently binds again only when the old parent is non-null. StudentListFragment needs it too.

At the same time I write the overrides with clear names. j() becomes onDestroyView and d() becomes onActivityCreated, which keeps initFragments after the view exists. q() becomes getActivity(). The transaction chain becomes getSupportFragmentManager().beginTransaction() with replace and commit, so showFragment still swaps a single child into fragment_addresslist_main. Whether those children should go through the child fragment manager still needs a look, but that is a separate question.

A test should open the fragment, switch away so its view is destroyed, and come back. It should then check that the bound views are non-null and that moveIndicator and tab switching still work.